CancellationDescActivity is hard to read and maintain. It relies on a set of opaque short-named helpers from the unnamed package, such as d31, d41, f31, g31, k31, l11, m11, n31, pa and u21. A reader cannot tell from them that the screen builds a lazy loading dialog, checks values for null, or picks the cancel button's colour. I want the screen to use the well-known Kotlin runtime and AndroidX names for these jobs, matching the settings, search-result and brand-category screens. Behaviour must not change: the checkbox-gated cancel button, the loading dialog and Companion.start should all work exactly as they do now.

Today the activity keeps its loading dialog in a field of type l11, built by m11.a from a nested factory. That factory extends g31 and implements u21, and it exposes its value through a method called b(). Null checks go through f31.a for expression results, such as the title string and the cached views, and through f31.b for the activity parameter of Companion.start. The static property table is an array of d41. It is filled with a k31 built from n31.a(CancellationDescActivity.class) and registered with n31.a. The checkbox listener chooses between two colour resources, 2131099704 and 2131099721, through pa.a. What these helpers do lines up one-to-one with the Kotlin runtime and AndroidX, so their names only hide the meaning.

So the change is a rename to the real types. l11 becomes kotlin.Lazy and m11.a becomes LazyKt.lazy. g31 and u21 become Lambda and Function0. f31.a becomes Intrinsics.checkNotNullExpressionValue, and f31.b becomes Intrinsics.checkNotNullParameter. d41 becomes KProperty, k31 becomes PropertyReference1Impl, and n31 becomes Reflection.getOrCreateKotlinClass and Reflection.property1. pa.a becomes ContextCompat.getColor. d31 in the Companion constructor becomes DefaultConstructorMarker. I could instead add readable wrappers in the unnamed package, or leave comments beside the cryptic calls. Either would keep a second set of names that every screen has to learn. The settings, search-result and brand-category screens are moving to the standard types in the same way, so following that keeps the codebase consistent.

The one change that is more than a rename is the factory's method. Function0 requires invoke(), so b() has to become invoke(). Lazy will call invoke() on first access, which still constructs a single LoadingProgress bound to this activity. I still need to check whether anything else in the project calls b() on one of these factories. Any such caller would break once the class implements Function0.

A few details have to stay exactly as they are. The two null-check variants must not be swapped. Parameter checks and expression checks throw different exception messages, and the message strings, such as "mBtnCancellation", "mCbCheckItem" and "activity", must stay the same. The property table must keep its single slot, because getLoadingProgress reads kProperties[0]. The property name "mLoadingProgress" and its getter signature string must also stay as they are. The colour resource ids and their order in the ternary must not change, so a checked box still gives the first colour. The Companion constructor that takes a marker must still accept null, because the static Companion field is created with a null argument.

Once the screen no longer refers to the old helpers, the short-named unnamed imports give way to the Kotlin and AndroidX ones. Whether the unnamed helper classes can be deleted depends on the rest of the project. Other screens may still import them, so I will leave them in place and check later.

A test should pin down behaviour, not names. Toggling mCbCheckItem should enable the cancel button and set its background to the first colour, and unchecking should disable it and set the second colour. Repeated calls to getLoadingProgress should return the same instance, built only on first access. Companion.start with a real activity should start an intent aimed at CancellationDescActivity. Passing null to Companion.start should throw the parameter-check exception naming "activity".